The member point URL handler still extends the old UrlHandlerBase and overrides processUrl. Other URL handlers are moving to the framework's shared web interceptor base. This one needs to move too, so it keeps opening the points page when a member point URL is loaded.

Right now MemberPointUrlHandler extends UrlHandlerBase and overrides processUrl(String url), which calls PageUtils.toMinePointPage(activity). The sibling handlers ContextUrlHandler, HuaweiSchemeHandler and RealNameInterceptor are being moved to com.jallevio.client.framework.web.BaseUrlInterceptor. That base uses interceptUrl for the match decision and onUrlLoaded for the action. If this class stays on the old base, it probably no longer fits wherever the framework registers and calls interceptors. Its @Override on processUrl also stops compiling once the old hierarchy is gone.

I'm keeping the change small. I'll import BaseUrlInterceptor, change the superclass, and rename processUrl to onUrlLoaded with the same body, so the action is unchanged. The constructor and the matching logic between them stay as they are. If that logic overrides a decision method from the old base, it still needs a look so it lines up with interceptUrl. A test should check two things: a matching member point URL is taken by the handler, and onUrlLoaded opens the points page for the given activity.